The order repository object no longer compiles. The convenience properties for the effective catalog, effective categories, subtotal and item count clash on the JVM with the existing getEffectiveCatalog, getEffectiveCategories, getSubtotal and getItemCount functions. Both access styles should work so existing callers keep building.

Each of these read-only properties, such as effectiveCatalog, has a custom getter that delegates to a same-named function, here getEffectiveCatalog(). Kotlin compiles a property getter to a JVM method called get plus the capitalised name. That produces a second getEffectiveCatalog() with the same signature as the explicit function, so the compiler reports a platform declaration clash. The same happens for effectiveCategories, subtotal and itemCount. I could delete either the properties or the functions, but callers probably use both styles, and removing one would mean touching call sites across the project. Giving each getter its own JVM name keeps both the Kotlin property syntax and the function call intact.

The catch is that Java callers, if there are any, would see the getters as effectiveCatalog(), subtotal() and so on rather than getX(). That still needs a check. A test should confirm the object compiles and that each property returns the same value as its matching function. For example, subtotal should equal getSubtotal() after items are added.